The null and equality checks in this module are not done one way. Compose content slots and mail request classes use a project-local `Checks` helper, and other places use `ParamChecks` or helpers with unclear names. Their failure messages and behaviour may not match what the Kotlin runtime does elsewhere. I want every parameter null check, expression-value null check and null-safe equality comparison in this file and its siblings to go through the standard Kotlin runtime helpers. This gives one consistent set of checks across the app. The argument labels and the control flow must stay exactly as they are.

The file holds content slots for attachment items. Each lambda body casts its untyped arguments to `ItemScope` or `RowArea`, then to `ComposeContext` and an int of changed flags. It calls `Checks.paramNotNull` on the receiver with labels such as "$this$item", "$this$SwipeToDismissBox" and "$this$OutlinedButton". Next it checks whether `(flags & 0x11) == 16` and whether the composer is skipping, and if so it skips to the group end. When it emits layout nodes, it writes the key hash only if `composer.inserting` is set or `Checks.areEqual(composer.rememberedValue(), keyHash)` is false.

The issue is not wrong logic here. The project uses several different check helpers. Sibling files use `Checks`, `ParamChecks`, or odd names like `T2.i_2.e` and `T2.i_2.a`. All of them do what `kotlin.jvm.internal.Intrinsics` already provides. I will replace them with `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, and use `checkNotNullExpressionValue` wherever a sibling had `valueNotNull` or `T2.i_2.d`. That puts all checks on one runtime implementation. I could keep `Checks` and make it delegate to `Intrinsics`, but that leaves an extra layer and still allows drift. Calling the runtime helpers directly is simpler, and the signatures line up one-to-one: a value plus a string label, or two objects.

The labels have to stay exactly as they are, since they appear in any `NullPointerException` message. Equality must stay null-safe. `composer.rememberedValue()` can probably return null on first composition, and `Intrinsics.areEqual` handles a null left side the same way a null-safe helper would. The skip condition, the calls to `KeyHashes.apply` and `NodeUpdater.set`, and the order of the checks all stay the same. The `checks.Checks` import in this file gets replaced by `kotlin.jvm.internal.Intrinsics`. The sibling files need the same swap: `NewMessage`, `ReplyRequest`, `UriPickerCallback`, `SaveAndShareAttachment`, `SwipeDismissContent` and `ItemComposer`, plus any other callers. After that I should search for leftover references to `Checks` and `ParamChecks`. If none remain, those helpers can probably go, but that needs a check first.

A test should confirm three things. Calling a slot with a null receiver throws an exception naming the same parameter label as before. `NewMessage` and `ReplyRequest` equality still behaves correctly when fields are equal or differ. The key hash is written when inserting and when the remembered value differs, and is not written when the remembered value equals it and the composer is not inserting.